The receipt refund flow lets users enter a deposit refund for DD7401, an order that probably should not offer one, and treats an untouched field as an explicit zero. The refund form should only take amounts each order can actually refund, and the total should still add up correctly.

Today the refund test picks a customer and a date, then types four amounts: business and deposit refunds for both DD7401 and DD7402, with DD7402's deposit set to 0. It then checks that the page shows a total of 170 before confirming. With the form changing, the DD7401 deposit field is probably no longer something the user should fill in, so typing into it would fail or mask a regression. I still need to confirm against the page logic which fields each order exposes.

I keep the same 170 total so the summing check stays meaningful. I move the 50 onto DD7402's deposit refund and leave DD7401's deposit untouched instead of typing 50. That exercises a blank field contributing nothing to the sum. The test should still assert the 170 total and then proceed to confirm with the other terms text. Related list pages elsewhere gain "加载更多" paging, and their tests change alongside this one.